Content assist stops offering anything after WHERE when the statement contains a decimal literal. For example, "SELECT 1.5 FROM T WHERE " with the cursor at the end returns no syntax proposals. The data dictionary code compares token kinds against fixed numbers (end of file, parentheses, comma). Once the parser's terminal numbering moves, those numbers no longer mean the same tokens. When that happens, completion, empty-statement detection and selected-region token lookup quietly misbehave. These checks should stay correct whenever the grammar's symbol table changes, and the WHERE case should produce condition proposals again.

Right now `DataDictionary` decides by raw integer kinds. Before parsing, it tries to complete the SQL only when there is no token at the offset or that token's kind is 510, 506 or 507. `isStatementEmpty` expects exactly two tokens, the second of kind 510. `getFirstAndLastTokensInSelectedRegion` skips error tokens and kinds 510, 508, 506 and 507. From how they are used, these numbers stand for end of file, right paren, comma and left paren. Nothing ties them to the generated parser symbols, though.

The grammar has probably been regenerated, or its terminals reordered, so the kinds shifted. The decimal-literal case is the symptom the test covers. The end-of-input token at the cursor no longer matches the literal, so `attemptToCompleteSql` is never called and the WHERE proposals disappear. Patching in the new numbers would just break again on the next grammar change. The lexer already implements `SQLParsersym`. Using its named constants (`TK_EOF_TOKEN`, `TK_RIGHTPAREN`, `TK_COMMA_PUNCTUATION`, `TK_LEFTPAREN`) in all three places keeps the checks in step with whatever the generator emits. I will import it next to the other lpg classes.

The `getKind() == 0` check for the first token in `isStatementEmpty` is also a bare number. It probably refers to a leading sentinel token rather than a grammar terminal, so I keep it as is for now. It still deserves a look to confirm it maps to a stable symbol. The selected-region filter must keep excluding the same four punctuation and EOF kinds it excluded before. Only their spelling changes, not which tokens get dropped.

Related code needs checking too. The lexer's debug log indexes `orderedTerminalSymbols` by the kind it was asked to make. It should probably name the kind actually stored in the stream, so the logs are trustworthy while I verify the mapping. The test should pin down two things. "SELECT 1.5 FROM T WHERE " at offset 24 must return a non-empty list of syntax proposals, and "SELECT " at offset 7 must still return a non-null result.